Game status values are written and compared as bare integers 0, 1 and 2 in several places: the game screen, the menu, and the score thread. The meanings live only in scattered comments, so a mismatch is easy to make. Every reader and writer should use one shared, named definition of the statuses.

Today Game reads the game's status column and switches on the literal cases 0 and 1. 0 calls startGame and 1 calls restartGame; any other value closes the activity. After a loss it writes 2. GameMenu queries with "2" to clean up finished games and with "0" and "1" to find unfinished ones. It writes 2 when closing a game and 0 when creating one. ScoreThread writes 1. Each site depends on a comment or on memory for what these numbers mean. I want the named status constants on CodeMasterData.Games to be used everywhere, so that each site refers to the same names.

In Game I replace the switch cases and the loss update, and I reword the comment so it talks about statuses by meaning, not by number. The default branch that closes the activity stays as it is. The same swap is needed in GameMenu and ScoreThread. The stored integers must not change, because existing rows in the database already hold 0, 1 and 2. A test should pin STATUS_NEW, STATUS_RUNNING and STATUS_FINISHED to those values. It should also check that a lost game ends up in the finished-games query.